When the COPPA localization is loaded, the stream opened on the bundled localization asset is never closed. Every lookup leaks an open asset stream. The stream should be closed whether parsing succeeds or fails, and the localization behaviour should stay the same.

Right now findLocalization passes context.getAssets().open(LOCALIZATION_JSON_FILE) inline to MRGSStreamUtils.streamToString and keeps no reference to it. Whether streamToString closes its argument probably deserves a check, but nothing at this call site closes it. If the read throws or the JSONArray constructor throws, the stream is left open. The surrounding try already catches failures and falls back to the English object, so the leak adds no visible error. It only wastes a file handle each time.

The smallest fix is to turn the existing try into try-with-resources that declares an InputStream from the asset open and hands it to streamToString. That closes the stream on every path and keeps the existing catch and fallback logic. I need an import for java.io.InputStream. A manual finally block would do the same thing with more noise. If streamToString also closes the stream, closing it twice should be harmless for asset streams. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure, and that the language selection result is unchanged.